The equal-principal-and-interest loan calculator screen works, but the names around its input parsing mislead readers. The array that carries the loan term and business rate is called something meaningless. The local that holds the parsed term is named as if it were a rate. The helper's second parameter is called a month value, although callers pass the loan-type text. Anyone changing the calculation has to reverse-engineer what each name means. I want these names to say what they hold, so the three calculation branches are easy to read. Calculator behaviour must not change.

Today the calculate handler has three branches: business-only, fund-only, and combined. Each one calls judageConditions with the time text, the type text, and the selected rate string, and stores the returned DoubleArray in a local called disq. Element 0 is the loan term in years, which every branch multiplies by 12 to get months. Element 1 is the rate parsed from the rate string, and only the combined branch uses it, as the business rate. Nothing in the name disq says any of this. The comments above the calls already explain the meaning of disq[0] and disq[1], which shows the name is not doing its job.

Inside judageConditions the problems add up. The second parameter is called monthText, but callers pass typeText, the loan-type selection, not a month count. The StringBuffer that collects the last regex match from timeText is called jrate, yet it holds the number of years, and it becomes element 0 of the result. A reader who sees jrate next to prate and rate will assume it is a third rate, which is wrong and easy to act on by mistake.

My plan is a pure rename. In all three branches disq becomes conditions. The combined-branch comment that refers to disq[1] gets the new name too, so it doesn't go stale. In the helper, monthText becomes typeText to match what callers pass, and jrate becomes years. I'm keeping the helper's own name, the StringBuffer type, and the regex loop. Renaming the function or switching to a small data class with named fields would be clearer still, but it touches the return type and every index access. I want a change that cannot alter results, and the names alone remove most of the confusion. prate and rate stay as they are, since they already describe rate values.

On edge cases: a rename cannot affect the empty-input guards, the fallback that resets mInterestRateCurrentIndex to 0 with a toast, or the scaling of amounts by 10000. I do need to confirm that nothing else in the file refers to the parameter as monthText, for example a named-argument call. I also need to check whether the body uses that parameter at all. If it is unused, the rename is cosmetic, and whether to drop it is a separate decision. The new local name years must not shadow an existing member or variable in the file, so I'll check that. conditions has the same risk in the handler scope.

Nothing outside this fragment should need to change. judageConditions is private, and the renamed locals live only inside the handler's when branches. LoanCapitalUtils receives the same values in the same positions: the term times 12 as an Int, and, in combined mode, element 1 as the business rate.

For testing, the main thing to pin down is that output stays identical. The comment's example is a useful regression case: 120 over 30 years at 5.39 should still produce the same total, interest, and monthly payment text in tv_average_totalMoney, tv_average_interest and tv_average_preloan. A combined-mode case with both amounts filled is worth checking as well, because it is the only path that uses element 1. A fund-only case should confirm the fund rate index is still used. The code compiling cleanly after the rename is the other half of the check.